Several Robolectric job tests each repeat the same two pieces of plumbing. One finds the home screen's bottom bar and taps one of its tabs. The other reads the current theme's background colour and text size as a string like "ff121212 16sp". The copies have drifted apart. The settings test taps the More tab without first waiting for the bar to build its tabs, so it can fail on timing, while the other tests do wait. I want one shared, waiting way to tap a home tab and one shared way to read the applied style. Every test should then behave the same way.

Right now SettingsJobTest grabs R.id.bottom_bar, looks up the view tagged "TAG_CONTAINER", and clicks child 4 immediately. HomeTopicsJobTest, DebeListJobTest and ChannelsJobTest do the same lookup, but each first calls TestSite.waitFor until the container exists. Their wait messages differ slightly. The settings path is the odd one out. If the bar builds its tabs later than setup(), the lookup returns null and the test throws before it even reaches the More tab. Separately, SettingsJobTest and ThemeManagerTest both carry an identical private style(Activity). It resolves colorThemeBackground and themeTextSize from the activity theme and formats the colour in hex plus the rounded sp value.

TestSite already holds shared helpers such as waitFor, step and texts, so both routines belong there. One helper takes the home activity and an index, waits on the bar's tag container, then clicks that child. The other is the style reader, moved over unchanged so the expected strings stay the same. I could instead give SettingsJobTest its own local wait, but that keeps five copies alive, and the next tweak would drift again. Centralising also lets each test drop its ViewGroup, TypedValue and Activity imports where they are no longer used. TestSite gains the Activity and TypedValue imports plus com.sylemex.R. ThemeManagerTest keeps its own two-argument style(mode, sp) for building expected values. Only the activity-reading overload moves.

The callers switch to tabs 1, 2, 3 (twice in ChannelsJobTest) and 4. Tab indices stay exactly as they were. No new test is needed. The existing suites pin the behaviour by still asserting the same "ff121212 16sp", "fffafafa 16sp" and "fffafafa 21sp" values, and the ThemeManager matrix across every mode and size. The tab tests should still land on fragments f1 to f3 and the settings label once the tap waits for the bar.